When a blurred background view is created behind a view, the background container is given the original view's own layout params object. Both views then hold one params instance. Changing one view's size, position or margins silently changes the other as well. Each view should get its own independent params, and both should still start with the same size and position.

In createBackgroundViewAndBlur, the extension reads this.layoutParams. It adds a new FrameLayout to the parent and assigns that same object to backgroundContainerLayout.layoutParams. Android layout params are mutable, so the two views are aliased. Any later tweak to width, height or margins on either view leaks into the other. The parent may also mutate params during add or layout, which is risky with a shared instance. I want a copy instead. LayoutParams subclasses (MarginLayoutParams, FrameLayout.LayoutParams, ConstraintLayout's, etc.) conventionally provide a copy constructor taking their own type. So I look that constructor up reflectively on the runtime class and call it with the original. This keeps subclass-specific fields like gravity or constraints, which the base ViewGroup.LayoutParams(source) constructor would drop.

Edge cases: some params class may not expose a same-type public constructor, or it may throw. In that case I fall back to the original instance. That fallback still shares the object, but it is no worse than today. A null layoutParams stays null through the safe call. The comment needs updating to say a copy is used. A test should check that the background's params are a different instance but of the same class and with equal dimensions, and that changing one view's width does not affect the other.